When a user taps remove on their own meme and then rotates the device while the confirmation is open, the system shows the confirmation again. Confirming it does nothing, because the pending action is gone. The rebuilt confirmation should close itself rather than show a prompt that does nothing. The feed should still load normally afterwards. A test in the feed jobs suite should cover this.

ConfirmDialogFragment keeps its confirmAction Runnable as a field on the instance. It does not put it in the arguments Bundle. When the activity is recreated, the fragment manager restores the dialog from its saved state, and the field comes back null. onCreateDialog then builds a normal-looking dialog whose confirm button has nothing to run. I could try to persist the action, but a Runnable cannot go into a Bundle, and rebuilding it would mean each caller re-registering a callback after recreation. That is a larger change. It is simpler to detect the null action in onCreate, call setShowsDialog(false) so no window is created, and dismiss the fragment. This covers both rotation and process restart. A freshly created dialog always has its action set before it is added, so the check only hits restored instances. I also want the factory comment to say that a rebuilt dialog has none.

In removeOwnMemeAfterConfirm, the test should tap the remove button on row 0 and recreate the activity. It should then assert that no fragment is tagged "confirm". The recreated activity should still reload the feed to two memes. After recreation the old activity reference is stale. So I rename the pre-rotation one to shown and bind nav to the recreated activity, which lets the rest of the test continue against the live activity unchanged. That needs an assertNull import.